The FTP helper leaves the control connection open when connecting or logging in throws, so sockets leak on failed attempts. Uploads also get the control encoding wrong, which can garble non-ASCII file names on the server. If the server refuses the data transfer, the upload fails with a null pointer error instead of simply reporting failure. Uploads should fail cleanly and name files correctly.

In the connect method, the SocketException and IOException handlers print the stack trace and return false, but the ftpClient may already be connected at that point, so the connection stays open. I'll add a small private helper that disconnects only when ftpClient.isConnected() and swallows the IOException from disconnect. Both catch blocks call it before returning false. Swallowing that exception is fine because we are already on a failure path and the caller only gets a boolean.

In the upload path, the control encoding is set to LOCAL_CHARSET, yet the file name is re-encoded into SERVER_CHARSET before it goes to storeFileStream. The encoding has to match that conversion, so I'll set it to SERVER_CHARSET. storeFileStream returns null when the server rejects the transfer, and the write loop would then throw a NullPointerException. I'll return false when it is null. A test should cover three things: the client disconnects after a failed login or connect, a null stream gives false with no exception, and a non-ASCII name arrives intact. The early return probably still needs a look, to make sure the existing cleanup closes inStream.